The "unknown account" tests in HomeTest and DrawerTest each write the "Account" shared preferences by hand, copying the key names and the file name that TestBackend also uses. If the app's storage of the signed-in user changes, these copies drift. Tests should seed a stored account in one shared way.

Right now TestBackend.signedIn registers the user through ApiService and then writes UserName and Password into the "Account" preferences with RuntimeEnvironment.getApplication(). HomeTest's anUnknownAccountGetsTheInvalidAccountToast repeats that same preferences write for "nobody1"/"secret1", and so does DrawerTest's anUnknownAccountGetsAnEmptyNotificationList. The only difference is that these tests skip registration on purpose, so the account is unknown to the backend. I'm not reusing signedIn, because it asserts that Register returns "OK", and that would make the account known.

So I'm pulling the write out into a static TestBackend.storePair(userName, password). signedIn calls it after registering, and the two tests call it directly. It has to be static because the tests call it on the class rather than through the rule instance. Once the inline code is gone, HomeTest no longer needs its Context and RuntimeEnvironment imports, and DrawerTest drops RuntimeEnvironment. Whether DrawerTest still uses Context elsewhere needs a look. Both tests should keep their current assertions, for example the null adapter in HomeTest, so they still confirm that a stored but unregistered pair produces the unknown-account behaviour.